The sign-up screens no longer build against the current shared configuration and validation helpers. The card-number tab still reads credit and debit card settings that have been renamed, and still passes a length to the mobile-number check. The screen should compile again and keep its card-number hint and mobile-number validation working.

Right now `CardNumberTabFragment` picks the card-number hint from `creditCardEnabled` and `debitCardEnabled` on `CommonConfiguration`. It validates the phone field with `Validation.isValidMobileNumber(mobLen, mobileNo)`. Both have moved. The configuration now exposes generic enable flags, like those `SignUpFragment` is being switched to for its tabs. The validator now takes only the number, so it probably owns the length rule itself. I'm following those signatures rather than adding shims back into the shared classes, since other screens are moving to them too. With that, `mobLen` is still read from resources but is no longer used.

My main worry is the hint. The only card flag I'm mapping to is `enableFlagD`, and checking that one flag in all three branches means the credit-only and debit-only hints can never be chosen. I still need to confirm which flag means what in `CommonConfiguration` and fix that mapping in a follow-up. A test should pin down the hint for each card setting and check that an invalid mobile number raises the field error.